BindingViewHolder and BindingListAdapter now take a type parameter, so the delegates and adapters that cast to the bare raw type no longer compile. Bring AddressRoamingDelegate and the other delegates in line so the build passes again, with binding behaviour unchanged.

AddressRoamingDelegate.bindItem switches on type. In branch 0 it casts the holder to BindingViewHolder and the item to HelpIconCard, and binds QuiltCompTileAddressBinding. Otherwise it casts the item to ImageTextCard and binds QuiltCompUserRoamingCardDefaultBinding. The holder class is probably generic now, which LeaderboardAdapter's BindingViewHolder<Any> points to. Kotlin rejects a cast to a generic class that gives no type arguments, so both casts fail.

The delegate only reads holder.binding, and it casts that to a concrete binding class anyway. The item type of the holder never matters here, so the star projection BindingViewHolder<*> fits. A concrete argument like Any would be an unchecked cast for no gain. Both branches need the same fix, as do the other delegates: CreditCardTile, Banner, ButtonList, TileText, and the helper signatures in QuiltNavTileDelegate and QuiltImagePaddingDelegate. Subclasses such as LeaderboardAdapter's holder give a concrete type. Compiling is the main check, and an existing binding test for each view type should still pass.